The null-check and equality helpers used throughout the codebase have cryptic one- or two-letter names. Examples are yM.f for parameter null checks, yM.b for null-safe equality, yM.e for expression null checks and yM.c for plain null checks. Readers of IndexedMapKt and many other classes cannot tell what these calls do. I want every call site renamed to descriptive helpers with identical behavior, so the code reads clearly.

In IndexedMapKt, allocate and indexOf open with yM.f("<this>", indexedStorage), which is a parameter null check. indexOf compares keys with yM.b at three points: the slot found for the hash, the forward scan over the run of equal hashes, and the backward scan from index - 1. The logic is right, but the helper names say nothing. I am renaming them to the conventional Intrinsics names. checkNotNullParameter takes the argument name and the value, and areEqual compares two possibly-null objects. I am keeping the argument order and the call positions exactly as they are. This is a mechanical rename, so the hash lookup, the scan bounds and the complement-of-insertion-point return must not change. I could add local wrappers instead, but that would leave two vocabularies in the code. Renaming at every call site across the codebase is more consistent.

The same substitution has to reach every other user: Depot, LanguageSettings, DrawFrameExecutor (which also uses yM.e, becoming checkNotNullExpressionValue), ProxyRoute, MapEntry (yM.c becomes checkNotNull), Verdict, JsonValueItem and MeetingPageContent. Comments that name yM.b need updating too. I still need to check the imports and the helper class itself. A test should pin down that indexOf still finds keys that share a hash on either side of the first match, and that it returns ~0 on empty storage.